The binding code that paints view backgrounds calls a drawable helper with an opaque name, OooO0o0. Nobody reading the binding can tell what the call does. The helper should be known by a name that states its purpose, and every binding that uses it should call it by that name, so the data-binding code is readable and maintainable.

In this binding, ItemMeTaskBindingImpl, the text button gets its background through Drawables.OooO0o0. The call passes textButtonColor and 12.0F in fixed slots and fills the long positional list with zeros and nulls. The method name tells a reader nothing. I'm renaming the helper to setViewBackground, because that is what every caller uses it for. Each binding that calls it has to switch to the new name in the same step, or the build breaks. That includes the market dialogs, cash, notice and invite bindings, and probably others. I'll need a project-wide search for OooO0o0 to catch them all.

I'm keeping the argument list exactly as it is. The arguments are positional, so moving a slot would silently change radii or colours. Collapsing the list into a builder is tempting, but it would touch every caller's semantics, and I'd rather not do that in a rename. A few comments still say "Drawables.OooO0o0", in DialogMarketCreateSellBindingImpl and DialogMarketCreateBuyBindingImpl. Those need a look too. Beyond compiling, a test should check that the button background still comes out with the same colour and 12.0F radius as before.